On the mobile main screen, the radio and what's-on popups should open centred under the action-bar button that opened them. The popup's x position is set as if the button's position in the bar were in the popup parent's coordinates. When the bar's custom view and the popup's parent are not aligned, the popup appears shifted away from its button.

PopupController measures the popup against its parent's width. It then sets its x to the anchor minus half its width, clamped between 0 and the parent's width minus its own. The anchor is a position in the action bar's custom view. The popup lives in a different parent, so the subtraction is in the wrong frame whenever the two views do not start at the same window x. The fix is to shift anchorX by the difference between the custom view's and the parent's getLocationInWindow. Doing it inside the controller means the callers keep passing bar-relative anchors, and the class comment should say which frame the anchor is in. Clamping still applies afterwards, so near the edges a popup may not be exactly centred.

The existing test only checks visibility. I want it to assert that the button's window-space centre equals the popup's for both radio and what's-on. That needs a small helper computing location in window plus half the measured width, which probably holds here because neither popup is clamped.